After a note book is filed on the work note book list, the "已结清账本" section header keeps showing its old count until something else triggers a reload. The header count should update as soon as the filing completes. Separately, flow rows should be checked to show their category.

In the fragment's filing-result observer, after the header and footer refresh and homeSwitchState is set to 1, the code calls viewModel.refreshFiledState(). That call probably updates only the state of the filed section and does not fetch the filed list again. So the count in "已结清账本(N)" goes stale after a book moves into it. Calling viewModel.getRecordNoteListFiled() instead reloads the filed list, and the count in the header probably comes from that list. I prefer this to patching the count by hand because the reload is already the way the list gets filled. I still need to check that reloading here does not collapse the section or reset homeSwitchState.

In the test, after filing "三号楼" and scrolling to the end, I wait for "已结清账本(1)" before tapping tvAlreadyFiled, so the test pins down that the count follows the filing. In the flow test I also check that the "+120.5" row's tvClassify shows "工程款", so the category it displays is covered as well.